In the car launch screen, choosing 铲车, 挖机 or 平地机 as the car type hides the unit label next to the third input field. If the user then switches to a type that shows a unit, such as one measured in 吨, 吨位 or 立方米, the label's text changes but it stays hidden. The unit should always appear for types that use one, whatever was picked before. The selection callback should also cope with being called without an item view, instead of failing on it.

`CarTypeItemSelectedListener.onItemSelected` matches the selected item's text against fixed Chinese labels. Each branch sets only the views it cares about, so anything it leaves alone keeps the state from the previously chosen type. The 铲车/挖机/平地机 branch sets `tvType3DanweiLifang` to `View.GONE`. Its own comment admits that no other branch makes the label visible again. The branches for 吨, 吨位 and 立方米 only assign the label's text, so after a machine type has been chosen the new unit is set on a hidden view.

One option is to reset every view to a default state at the top of the method, before branching. That would change how every other view behaves too, and some branches may rely on state carried over in ways I can't judge here. The narrower fix is to have each branch that shows a unit set `tvType3DanweiLifang` to `View.VISIBLE` right where it assigns the text. That keeps the existing per-branch style and touches only this label. I'll also rewrite the comment in the hiding branch so it describes the new behaviour. Branches that neither set the label's text nor hide it keep whatever state was left before, which is how things already work. Separately, `AdapterView.OnItemSelectedListener` can pass a null view, for example when the adapter changes or the selection is restored. Declaring the parameter non-null in Kotlin would then throw, so I'll make it `View?`. The body never uses `view`, so nothing else has to change.

A test should pick 挖机 and then a 吨-unit type, and assert that the label is visible with text "吨". The same check should cover 吨位 and 立方米. Another test should call `onItemSelected` with a null view and check that it doesn't crash.